The first-pay fixed tile dialogs and the tile list show prices cut to whole yuan, so a discount price of 690 fen reads ¥6 instead of ¥6.90. The buttons and price tags should show the real amount, including cents when there are any. Whole-yuan prices should still display without decimals.

Right now setCheckedBean in FirstPayFixedTileDialog builds the button label as "立即支付¥" plus discountPrice / 100. That is integer division, so the fractional yuan is simply dropped, which means the label can show less than the user will actually pay. FirstPayFixedTileSimpleDialog and FirstPayFixedTileListAdapter's tvPrice use the same truncating pattern, so all three need the same fix, and the KDoc and comment that describe "divided by 100" need updating too.

I keep the plain integer division when discountPrice % 100 == 0, so a price of 600 still reads 6 and not 6.00. Otherwise I use BigDecimal(discountPrice).movePointLeft(2).toPlainString(). That gives 6.90 exactly, with no floating-point noise, where dividing by 100.0 could produce odd digits. A test should cover 600 → 6, 690 → 6.90, 5 → 0.05 and 0 → 0. The click handler that passes the price to PayTypeDialog stays as it is.